Each app module keeps its own certificate-pinning helper in a different package, such as security and app.pinning. The Retrofit factories should share one pinning helper so every API client pins its hosts the same way and there is one place to maintain. A URL with no host should still leave the client unpinned.

Today this RetrofitFactory imports CertificatePinners from the security package and calls create(baseUrls). When that returns null, addCertificatePinner leaves the OkHttpClient builder unpinned. Another RetrofitFactory pulls a class with the same name from app.pinning. The duplication means the helpers can drift apart. The fix is one shared CertificatePinners in a common network package, which both factories import. Adding more copies, or keeping the old create name, would leave the split in place. The shared class exposes forUrls. It parses each URL with HttpUrl.parse, skips null or unparseable entries, and pins each remaining host to the pin from SecureAPIKeyUtil. It returns null when no host was pinned, so the existing null check here stays correct.

Other call sites of the old security and app.pinning classes still need a look before those classes are deleted. A test should cover three cases: valid URLs yield pins for their hosts; all-null or malformed input yields null; and a mix pins only the parseable hosts.